Event IDs on the EventBus are bare integers such as 1011, 1305 and 1207, scattered across views, fragments and activities. Nobody can tell what an event means or who handles it without searching for the number. Senders and subscribers should refer to events by meaningful shared names, so they stay in sync and are readable.

In DemandEmptyView, an integrator tapping the empty state posts a MessageEvent with the literal 1011 to the default EventBus. Everyone else is routed through ARouter to "/tsd/purchase/pub". The subscribers match the same literal in their switch statements. HomeFragment and HomeNewFragment both call setCurrentTab(1) on 1011, and HomeActivity calls setCurrentTab(0). Nothing ties the sender's number to the receivers' numbers, so a typo or reused number fails silently. I am giving each ID a named constant in one shared place under Conf.Event. This one becomes CHANGE_INTEGRATOR_STATE_PAGE.

Switch cases need compile-time constants, so these have to be static final ints rather than an enum or a lookup. An enum would also change MessageEvent's signature. The integer values must stay identical, or the other posters and subscribers that I don't convert in the same pass will drift apart. The other modules that post or switch on numeric codes (1305, 1207, 1333, 1316 and others) move to the same constants. The behaviour of the isIntegrator branch stays the same. A check should confirm that each constant equals its old literal, so the integrator tap still switches the home tabs as before.